The keyboard "next" actions on the sign-up form's text fields carry names that don't say where focus goes. The password field's action is called BirthYearFocusAction1 but leads to the confirmation field. The phone field's action is called SubmitAction but only hands focus to the password field, and nothing is submitted. Anyone reading or debugging the focus chain is misled. Each field's action should be named for the field it moves focus to, and how the form behaves should stay exactly the same.

In SignUpForm each text field gets a KeyboardActions whose third argument is a small action object built around the next field's FocusRequester. The email field wraps phoneFocus, the phone field wraps passwordFocus, and the password field wraps confirmationFocus. The action classes all have the same body: they pass the requester to DismissHandler and call P on the scope. So the names are the only thing that tells them apart, and several of those names are wrong. SubmitAction suggests the form is sent when the user presses the action key on the phone field, but it only continues the chain to the password field. BirthYearFocusAction1 sits on the password field and leads to the confirmation field. Its trailing "1" hints that it was copied from another class and never given a proper name.

I'll name each class for its target. The password field's action becomes ConfirmationFocusAction and the phone field's becomes PasswordFocusAction. The email field's is the one that needs some thought. Its requester is called phoneFocus, but the field it focuses is fed by BirthYearChangeHandler, so that "phone" field probably holds the birth year. I'll call it BirthYearFocusAction, naming it after what the field actually stores rather than the variable name. That frees the bare BirthYearFocusAction name, which is also why the "1" suffix can go.

Another option would be to merge the identical classes into one parameterised action, since their bodies don't differ. I'm leaving that for now. Keeping one class per link keeps this a pure naming change and leaves the focus chain readable at each call site. EmailFocusAction is left alone. The comments that name these classes get updated so they don't keep pointing at the old names. The email comment still says it moves focus to the phone field, and I'm leaving it, because that matches the variable names.

The renames also apply where the classes are declared. Any other references to PhoneFocusAction, SubmitAction or BirthYearFocusAction1 elsewhere in the project still need a search, or the build will break. The constructor arguments, the requesters passed in and the flag values given to KeyboardActions all stay as they are, so runtime behaviour should not change. A test should pin down the focus order. Triggering the action on email should focus the field behind phoneFocus, on that field it should focus the password field, and on the password field it should focus the confirmation field. No step should submit the form.